The plan list's free-trial line reads awkwardly: a trial plan says it is then priced per "1 month" rather than per "month". The lapsed-offer preview should also show the base price it renews at. Plan descriptions, comments and tests should match that wording.

In the paywall state for a screen preview, PaywallFormat takes the variant's ordinal and flags each PurchaseResult through withActivePlan. Ordinal 4 matches basePlanId "p1y", 5 matches "p1m" and 6 matches "p1w". Any other ordinal flags nothing. That logic can stay. The only change here is the comment above it. It calls the three ids "base plans" and says a reorder "changes which plan is flagged". That reads badly now that I am rewording how plans and their periods are described elsewhere. What gets flagged is one PurchaseResult entry, picked by its basePlanId, so I call it the product and list the ids plainly. I keep the warning that reordering the enum moves the flag, because the ordinal mapping is still in place.

The real work is in other code. PlanList's trial line now passes a period unit word from the plurals resources, chosen by whether Period.parse gives years, months or otherwise weeks. The offer content aligns to Start. The tests need to pin down several things. The monthly trial text ends in "month". The previous subscriber's upsell shows no "Free for". The lapsed offer preview shows its renewal fine print after 12 months.